The naming in the channel and support code no longer matches what the values are, which makes it easy to wire things up wrong. The adapter's second diff callback is called a "post" callback but backs the EPG list. The EPG row binding uses meaningless local names. The support ticket jobs name their parameters username/password/code/deviceId even though they carry ticket ids, tokens, subjects and messages. The channel launcher calls its id a name. Rename all of these so they match their meaning, without changing behaviour.

In MultiTypeAdapter the second shared callback, built with type 2, is named postDiffCallback, and PlayerActivity hands it to the EPG adapter. That name says nothing about EPG. The default branch of the bind method pulls an EpgEntry into a variable called epgItems. It stores the description and "now" TextViews in askGoldGray and goldBorder and keeps the description string in string2. It also casts binding fields to TextView even though the binding already types them. The behaviour is fine. The start time is shown as HH:mm in Locale.UK, blank descriptions hide the view, the rest is cut to 140 characters, and only position 0 gets the "now" marker. The names just obscure all of this.

I rename the callback to epgDiffCallback and the locals to entry, descView, desc and nowView, and drop the casts. Keeping the field public and renaming it means every caller has to change. PlayerActivity is the one I know of, and other references probably need a search. The same cleanup applies to TicketFetchJob, whose username/password/code become ticketId/token/message. In TicketRegistrationJob the misleading positional names mean "password" is sent as email and "email" as message. Renaming them to email/subject/message makes the named arguments to createSupportTicket line up. The constructor order stays the same, so the call sites that build these jobs keep each argument in the same slot. launchChannel's channelName becomes channelId, and its case-insensitive first-match lookup stays the same.

Since nothing should change in behaviour, a test should check that the EPG rows still render the same time, title, truncated description and "now" marker. It should also check that ticket creation sends the correct email, subject and message fields.